A query whose result draws its values straight from a plain SQL data source fails during result transformation, because that kind of source step is not handled when the values are collected. Prepared queries over SQL sources, used through NWP, HTTP and scripting, should return their rows the way other sources already do.

In ResultTransformation, extractValues switches on the kind of each construct step. It collects names and values for the kinds it knows and falls to the default branch for anything else. A FlatValues step, which is the plain SQL source's rows, has no case of its own, so it lands in the default branch and its values are never gathered. FlatValues can already produce an equivalent Iterate through createEquivalentIterate, and the row elements it stands for live in that iterate's body. So I am adding case 8, which builds that iterate, recurses into its body under the same name and closes it afterwards. That is simpler than writing a separate path for flat rows, and it keeps the naming identical to the iterate form.

I still need to check that 8 really is the kind code FlatValues reports. I also need to confirm that closing the iterate right after extraction does not free anything the collected values still point to. Tests should run prepared queries against a Derby-backed SQL source over NWP, HTTP and scripting, and check that the rows come back with their values, also when they are paged.